When the user taps the swap control on the route screen and both start and end points are set, the swapped route is fetched through the plain route search. It should go through the history-aware route lookup that the rest of the screen uses, so swapped searches get the same history handling.

In SwitchClickListener, the two swap branches update activity.savedEndLatLng (and, presumably, the start counterpart), swap the labels and stored points, and then call activity.searchRoute only when both mStartPoint.element and mEndPoint.element are non-null. That null check is what the comments rely on: a tap with one point missing swaps the labels and stored points but searches nothing. The fault is only in which activity method is called. The plain search probably skips whatever history lookup or recording getHistorySearchRouteResult does, so swapped searches behave differently from ordinary ones. I plan to redirect both calls to getHistorySearchRouteResult with the same arguments and the same activity.selectedTab.

I am keeping the null guards and the argument order exactly as they are. The second branch passes end then start on purpose, which matches the new saved order after the swap. I still need to check that getHistorySearchRouteResult accepts two points and a tab in the same shape as searchRoute, and whether searchRoute has other callers that should move too. A test should check three things: with both points set, a swap calls the history-aware method with the points in swapped order and the current tab; with one point missing, it calls nothing; and searchRoute is no longer called from either branch.